The "activity_show_info" statistics event sends the promotion's poster value in its "/poster:" field. The analytics side keys posters by id, so these events cannot be matched to the promotion that was shown. The event should report the poster id, consistent with how the poster is identified in promotion requests.

In the handler for message 111, ActivityStatsHandler builds the "activity_show_info" label from the current company id, CrazyShoppingPromotionActivity.promotionInfo.getPoster() and the activity id passed in arg1. The request built in PromotionLoadTask already sends promotionInfo.getPosterId() as the "posterid" parameter. So the poster identity in the statistics label does not match what the server is queried with. The fix is to call getPosterId() there, and leave the rest of the label format and the test-mode guard unchanged.

The same mismatch exists in ProductStatsHandler's "product_show_info" event and in GoodsDetailActivity's poster field. Those need the same switch so that all poster references agree. I still need to check whether getPoster() has other callers, and whether the type returned by getPosterId() prints sensibly when concatenated. A test should confirm that the event label contains the poster id, and that no event is sent in test mode.